The tool list items (DNS check, nslookup, traceroute) and the similar list item classes next to them call helpers with unclear names for three things: the Unit result, the null check on the item scope, and the check for which tool is selected. This makes the code hard to read and review. These classes should call the standard Kotlin runtime for these jobs, under names that say what they do. The behaviour must stay the same: a card gets the value only while its tool name is selected, and gets 0 at all other times.

In DiagnosticToolItem, h switches on the variant. Each branch casts its arguments to the item scope, the composer and the changed flags. It null-checks the scope through I1.j_2.e under the name "$this$item". It skips the group when (changed & 0x11) == 16 and composer.x() is true. Otherwise it reads the current value and sets count to that value only if I1.j_2.a says the selected string equals "DNS", "NSLOOKUP" or "TRACEROUTE". The card then gets count, or 0 when count is null. The result is held in a local taken from u1.m_2.a. From how they are used, these look like the Unit singleton, a null check on a parameter and an equality test that allows null. Their names say none of that, so a reader has to look up each one to follow the branch.

I plan to call kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with imports for Intrinsics and Unit at the top of the file. I considered keeping the helpers and adding comments instead, but that keeps the indirection, and the comments could drift away from what the helpers do. The standard runtime names describe themselves and are what Kotlin itself would emit. The rest stays as it is: the skip mask, the composer.L() call, the tool strings, the count fallback to 0 and the calls to showDnsLookup and traceRouteButton.

The edge cases all come down to matching the old semantics. The selected value can probably be null. Intrinsics.areEqual returns true when both sides are null and false when only one is, so a null selection leaves count null and the card shows 0. I still need to check that I1.j_2.a handled null the same way and did not throw or compare by reference. I also need to confirm that I1.j_2.e threw in the same case, a null scope, as checkNotNullParameter does. u1.m_2.a has to be the same object as Unit.INSTANCE, because callers may compare the returned Unit by identity.

The same swap is needed in the sibling classes that follow this pattern: the item that highlights MY_IP, CONNECTION and CELL, NetworkTypeItem with CELLS, WIFI and BLUETOOTH, and TestSectionContent with PING and its other cards. Any other file that still calls the old helpers needs a look too. If nothing else uses them afterwards, I can consider removing them, but only after a full search.

Tests should cover each variant. With the matching string selected, the tool gets the current value. With a different or null selection, it gets 0. The skip path should call composer.L() only when (changed & 0x11) == 16 and composer.x() is true. A null scope should throw, and the exception should name "$this$item". h should return Unit.INSTANCE.